The status bar setup in VideoPhotoFragment calls ImmersionBar through unreadable method names, and its image pages come from ImageFragment.createWithUrl. Both should use the readable ImmersionBar calls and ImageFragment factory that the rest of the module now uses, so the viewer keeps a transparent status bar and still builds.

Today onViewCreated sets up the status bar with ImmersionBar.with(this) followed by two calls whose names are unclear glyphs. It then builds the pager list from an optional VideoFragment plus one ImageFragment per ALBUM url, made with createWithUrl. MineFragment is moving to readable names in the same pass, such as ImmersionBar.setStatusBarView and renamed factories like newInstance. So this fragment needs matching call sites, or it will probably stop compiling once the old names are gone. I read the glyph chain as transparentStatusBar().init(), which fits a full-screen media viewer.

I keep the page building the same: the video page first, then images in album order. The tvDesc counter stays visible only when there is more than one page. ImageFragment's factory is now newInstance with a single url argument. I still need to confirm that it stores the url under the same argument key that createWithUrl used. A quick check should pin down three things: the status bar is transparent on this screen, image pages show the right urls, and the counter is hidden when there is one page or none.